When an element is moved, a Hibernate session is opened before two cheap checks run. One check rejects moving an element under its own descendant, and the other returns success when the target is already the element's parent. Both early exits then have to close a session they never used. If opening the session fails, the caller gets a session error in place of the plain validation result. The move should validate first and only touch the database when real work remains.

Right now the move routine calls EFlowHBUtil.openHBSession straight after the type check. Only then does it test whether m2UN ends with "/" plus uniqueName, and whether the parent prefix pUN from StringUtil.getLeftString equals m2UN. Neither check needs the database. Yet each branch has to cast gr.getResultObject() to Session and close it by hand. A session failure also masks these outcomes: a same-parent move, which should be a no-op SimpleResult.SUCCESS, instead comes back as a session error. The fix is to run the two checks first and open the session only afterwards. Then the early returns need no cleanup at all. The descendant case can return SGResult.newFailureResult directly and stop reusing gr.resetFailureResult.

I prefer reordering to keeping the manual closes, because every close I remove is one fewer place to forget when someone adds another early exit. The same pattern appears in EFlowEngineHB_Resend.resend, where the session is opened before getTheUser. That method should get the same treatment. Tests should check that both the descendant move and the same-parent move return their results without opening a session, and that a session failure surfaces only once the validations pass.